On Android releases before API 33, the receiver that waits for the transaction-confirmation display result accepts the result broadcast from any sender. On 33 and later, only this app's own broadcasts reach it. Older releases should behave the same way, so the waiting flow only ever sees results this app sent.

The code registers `TcDisplayResultReceiver` before starting `TCDisplayActivity`, so an early result is not missed. On SDK 33 and later it passes `RECEIVER_NOT_EXPORTED`. On older releases that flag does not exist, so the fallback is the plain two-argument `registerReceiver` with the `BROADCAST_ACTION_ACTIVITY_RESULT` filter, and any app can deliver that action. The comment about admitting only this app's broadcasts therefore holds only on the newer branch. My approach is to keep the 33+ branch unchanged and, in the fallback, use the overload that takes a broadcast permission: `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That requires the sender to hold a permission that, in practice, only this app holds.

The same pattern belongs in `TokenLoginActivity` and in `AuthStateReceiver.register` in `AuthenticationActivity`, which also needs the `Build` import. I still need to check that the permission is actually declared in the merged manifest, probably with signature protection and probably through the AndroidX core library. If it is not declared, the app's own result broadcasts could stop arriving on older devices. I also need to check that the app's own sends still reach the receiver. Tests on a pre-33 device should confirm that the app's own result broadcast still unblocks the waiting code and that a broadcast from another package is not delivered. On 33 and later, behaviour should stay the same.